The bed Wi-Fi control fragment no longer compiles after the control adapter's click and long-click callback API changed, because it still assigns the callbacks as properties. It needs to register its handlers through the adapter's current API so that mode clicks and long presses keep working.

Today the fragment builds a BedWifiControlAdapter and assigns Kotlin lambdas straight to itemClickCallback and itemLongClickCallback. A click sends the mode taken from the first byte of the hex string and then switches the music to match. A long press sends the same mode command but plays the ding instead. The adapter probably no longer exposes these as writable lambda properties. It now seems to offer setter methods instead, maybe because it was rewritten or given a listener interface, so the property assignments break. The simplest fix keeps each handler body as it is and passes it to setItemClickCallback and setItemLongClickCallback with trailing-lambda syntax. That way the BLE sendMMode calls and the music and ding logic stay unchanged.

I still need to check that the setters take a single-argument function or a SAM interface whose parameter is the hex string. That is what lets the lambda convert and lets clickContent keep its String type for the when branches. Other places that use this adapter probably need the same change. A test should confirm that a click still sends the mode byte and switches the music, and that a long press still sends the mode and plays the ding.